The GridBag layout code in the SwirlEditor panel sets anchor, fill and gridwidth with bare integers (13, 0, 17, 1, 0). Comments are needed just to explain them, and the same pattern appears in the other filter editors. I want these written as the named GridBagConstraints values so the layout reads clearly and can't drift from its comments.

Right now the swirl panel puts the diameter and angle labels in column 0 with anchor 13 and fill 0. It puts the sliders in column 1 with anchor 17, fill 1 and weightx 1. The filler JPanel at the bottom uses gridwidth 0 and weighty 1. These numbers only make sense because comments map them to EAST, NONE, WEST, BOTH and REMAINDER. A reader has to trust that the comments are accurate. I'll swap each literal for its GridBagConstraints constant. That keeps the values and the layout exactly as they are, and it makes the mapping comments unnecessary. I'll keep only the note explaining why the empty panel exists, since that says intent rather than value.

The Ripple editor uses the same literals and comments, and the Blur, BrightnessContrast and Chromakey editors use the same gridwidth 0 literal and comment, so I'll change them the same way to keep things consistent. GridBagConstraints is already used in this file, so I probably don't need a new import, though I should confirm that in each file. Behaviour should not change. A visual check that labels stay right-aligned and rows stay at the top is enough. A unit test would add little.